The telemetry decoding code has redundant int casts on payload reads in the MSP_IDENT handler and in the LTM S and X frame handlers. There is also a needless `? true : false`. This clutter makes the parsing harder to read. I want it tidied up without changing any decoded values.

In the MSP_IDENT case, MultiWiiVersion, multiType and MSPversion each wrap `frame.payload.read8()` in an `(int)` cast. The LTM side does the same thing for HDOP, and for VBat it casts the result of `read16() / 100`. The read helpers probably already return int, so these casts do nothing. If so, the division is already integer division and the cast around it adds nothing. SensorFailure compares with `!= 0`, which is already a boolean, and then passes it through a redundant ternary. I want to drop all of this in both files so they read the same way.

I need to check that read8 and read16 really return int. If one returned a wider type, dropping a cast would either fail to compile or change the truncation. The VBat division has to stay integer division. Nothing else should change: the read order and the three discarded X-frame bytes stay as they are. A test should decode known IDENT, S and X payloads and check that the field values are the same as before.